When the app starts while the school's servers are down, it never gets its config, so there is no start page. Pressing "try again" on the "Waiting for the school" screen only fails again. The button should fetch the config again and, once it arrives, load the start page without restarting the app.

Today, when retry in MainActivity finds no URL, it shows ErrorReason.NO_START_PAGE and calls callback.i(false). The URL comes from blankPageUrl, then shell.currentUrl, then startUrl(). Nothing ever asks for the config again, because the only fetch is the one App.onCreate starts on the "config" thread. So a failed first fetch leaves the user stuck. I want App to expose a fetchConfig that runs loadConfig on that thread, at most one fetch at a time, and calls back only on ConfigOk. On the no-start-page path, retry calls it. The callback fires on the config thread, so it posts to handler. It then calls restartLoad only if the activity is not destroyed, since the user may have left by then.

I still fail the attempt at once, so the RetryCallback keeps its current flow. The refetch is a side path that restarts the load when it succeeds. A test should serve a 503 for config.json first and see "Waiting for the school" with no page loaded. It then clears the 503, presses panel_action, waits for the config thread, and expects a request for /config.json and START loaded. Host's settle should also wait for config fetches.